The press-gesture coroutine classes in app.screens fail to compile against kotlin.coroutines.jvm.internal.SuspendLambda. They should build cleanly and keep their behaviour: run the repository's execute once, or hand off to the press action, without leaking internal coroutine machinery into the public API.

DelayedSuspendAction extends SuspendLambda, which the standard library marks internal, so referencing it from our module is an error unless the visibility check is suppressed. invokeSuspend also overrides with an Any? parameter, but the base signature takes Result<Any?>, so it is not a valid override. Also, invoke passes a bare Unit where a result is expected. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal, so a type built on a hidden base class does not show up in our public surface. I change the override to Result<Any?> and start it with Result.success(Unit).

I keep the label state machine as it is. Label 0 calls repository.execute and may return COROUTINE_SUSPENDED, and label 1 is the resume. The catch is that on resume o is now a Result wrapper, so any code that inspects o must unwrap it, probably with getOrThrow, instead of treating it as the raw value. OffsetSuspendLambda needs the same fix. Callers outside the module can no longer name these classes, and that still needs a look. A test should drive invoke once with a repository that returns immediately and once with one that suspends and is later resumed, and confirm execute runs exactly once.